The toolkit's listener callbacks and the event's source accessor have meaningless names like a, a_, a_2 and a_3. Implementing ActionListener or the page listener is guesswork, and tests and forms are hard to read. These members should get descriptive names.

Right now ActionListener's callback is a(ActionEvent), and the event source comes from a_3(). The page listener that LoadHost drives uses a(LoadHost, String) for the title, a_2(String) for link activation, which returns a boolean, and a_(int) for status changes. These names say nothing, and two unrelated callbacks are both called a and differ only by overload. I am renaming them to actionPerformed, getSource, titleFound, linkActivated and statusChanged. I am renaming rather than adding aliases because aliases would leave two names for every callback.

This is an interface-level rename, so every implementer has to change with it. That includes MainForm, MainMenuForm and ImageForm, the anonymous listener in ToolkitTest and its page-listener stub, and AppTest's calls to form.a_(...). The interface declarations and the code that dispatches these callbacks probably need the same renames, and I still have to check them. Behaviour must not change. The tests should still show that ItemList fires with itself as source, that the title gets captured, and that status codes 3 and 4 toggle the Sparkles painter.